Recording a diagnosis now always captures every block that a module scan found, across all modules. When I only care about one central, for example the panel, the recording still polls the engine and every other module. That slows each module's sample rate and fills the CSV with rows I don't need. When a scan has found modules, starting a recording should first let me pick which centrals to record, or choose all of them. The stop button should also show how many minutes the recording has been running.

Today the diagnostics screen's record button (DiagnosticsAction kind 0) calls toggleRecording. That method either stops the current CsvRecorder, flushing it and logging "Gravação parada", or starts a new one. The button text switches between "● Gravar diagnóstico" and a plain "■ Parar gravação". Nothing narrows what is polled during the recording, so every discovered block goes in. I'll add askRecording in front of toggleRecording. It groups the blocks from DashboardStore.loadDiscoveredBlocks by header. If a recording is running, or the scan found nothing, it calls toggleRecording directly. Otherwise it shows a multi-choice dialog titled "Gravar quais centrais?" with one "Central %s (%d blocos)" label per module. "Só as marcadas" starts recording only the checked modules, "Todas" records everything, and "Cancelar" does nothing.

The chosen modules go into DashboardStore.includedCodes. Stopping must reset includedCodes to null, or a later recording would stay filtered. I also set model.pidsReloadNeeded after the recorder changes, so the poll set is rebuilt with the new state. I'm keeping the filter in the shared store rather than passing it to the recorder, because the poller is what has to skip the unchosen blocks. Filtering only when writing rows would still spend bus time on them. The stop label becomes "■ Parar gravação (%s min)", using the elapsed minutes since recorder.startTimeMillis. The old fixed translation entry is dropped, and the new strings probably need entries in the translation table.

The test writes three discovered blocks, two under 7E0 and one under 79E. It opens the dialog, checks the title, picks the 79E entry and confirms. It then asserts that includedCodes holds only "79E", waits for a ";79E;2101;" row, and stops through the "0" minute label. Finally it checks that no ";7E0;21" row appears and that both the recorder and includedCodes are back to null.